When a user opens the checklist place map ("detalhar mapa local") before choosing an origin, nothing happens. The action quietly returns false and shows no message, so the user can't tell why the map didn't open. The app should instead tell the user to choose the checklist origin first, using the existing "informe origem" validation message, and still not open the map.

In BaseMenuDetalharMapaLocalCheckList.onMenuSelected, the code reads "origem.check.list" from the activity's repo objects. An early guard returns false when the value is null. Right after it sits a second null check that calls ctx.showMsgDialog(R.string.val_informe_origem_check_list) before returning false, but that branch can never run. The comment on the early guard describes the silent behaviour, and that behaviour is the bug. I am deleting the guard and its comment so the existing dialog branch becomes reachable. I am not adding a new message path, because the right message and return value are already written. The return stays false, so callers treat the menu action as not handled, exactly as before.

The fix needs a test that pins down both halves. I build ActivitySelecionaOrigCheckList with Robolectric without setting an origin, then call onMenuSelected with a null MenuItem. That is probably fine because the method reads the repo before it would touch the item, though it still needs a look. The test asserts the call returns false and that the shown message equals the val_informe_origem_check_list string. This needs new imports for the menu action class and assertFalse.